When the "allocate by" bottom sheet opens, the stats request can be sent before the stored allocation type has loaded. The sheet's total label can then show a stale or empty allocation type. The stats should always reflect the saved allocation type, and the label should match it.

Right now setupShowListener calls getAllocationType with AllocateByCallback action 5 and then calls getAllocationStats right away. getAllocationType probably delivers its result asynchronously, so the stats request is often built before allocateStatsRequest has the stored type. The comment only says the month is set before the request, and the code doesn't ensure the type is. Only the year and month of the date go into inputDate, and that is set synchronously, so the date part is fine. I will call getAllocationStats inside the callback passed to getAllocationType, after action 5 has run. Chaining on the callback is simpler than adding a separate readiness flag to the view model.

Action 5 in AllocateByCallback sets allocationTypeLabel but never pushes it to the view. I will also post an update of totalLabel's text so the label appears once the layout is ready. Separately, FilterClickListener calls navigateUp before it sets RefreshData on previousBackStackEntry. After navigating up, that entry is probably a different one, so I will set the flag first and then navigate. A test should check that the stats request carries the stored type and that the label text matches it.